Parallax wisdom pages keep their sensor-driven movement running after they scroll off screen, and it only stops once the holder is recycled. That wastes sensor work and battery for pages nobody can see. Movement should run only while a parallax page is actually attached to the window.

Right now CourseWisdomPageAdapter calls startParallax on a ParallaxPageViewHolder in onViewAttachedToWindow. The comment says movement runs until the holder is recycled, so stopping probably happens in onViewRecycled, which still needs a look. RecyclerView can detach a view and keep it in its cache without recycling it, and it can reattach it later. In that gap the sensor listener keeps firing for a view that is off screen. Tying stop to detach makes start and stop symmetric. I'll override onViewDetachedFromWindow, call stopParallax for parallax holders before calling super, and update the comment to say "detached or recycled".

Any stop call left in onViewRecycled can stay as a fallback. That only works if stopParallax tolerates being called twice in a row and startParallax tolerates being called again after a detach, so both need checking. A test should detach a parallax holder without recycling it and check that sensor updates stop. It should then reattach the holder and check that they resume.